When the grid list loads more items, the reply handler can run off the UI thread, yet it appends rows to the list's data and re-enables load-more before the footer and adapter update on the main thread. The adapter can see data change under it, and a second load-more can start too early. Rows, footer, adapter and request state should all change together on the UI thread.

Today dataReceived parses jsonItems in groups of col and adds each non-empty row straight into rData on whatever thread delivers the reply. It then posts a Runnable to the main looper that updates the loadMore footer and the adapter. Right after posting, still on the calling thread, it sets conn to null. Two problems follow. The list's backing data is changed off the UI thread, possibly while the adapter is reading it. And conn is cleared before the posted footer and adapter work has run, so a load-more tap can send a new request while the previous page is still unapplied.

My fix is to build the rows into a local final list during parsing and add them all to rData inside the posted Runnable, before the footer and adapter updates. I also clear conn at the end of that Runnable, so new requests become possible only once the page is fully applied. When jsonItems is null there is nothing to post, so conn is cleared right away in an else branch. The status handling stays as it is: only replies with status 0 or 200 get here, and after other replies or dataError conn stays set. A test should show that rows reach the adapter on the main thread and that no second request goes out before the first page is applied.